The success callback on the shared response listener is called `onSuccess2`. The name says nothing about what it does and reads as a leftover duplicate of `onSuccess`. It should get a descriptive name so every request handler in the app clearly overrides the hook meant for parsed success responses.

Right now `BaseQxfResponseListener` overrides the protected `onSuccess(JSONObject)` from `ResponseListener` and forwards to a public, empty `onSuccess2`. Every caller overrides `onSuccess2` and calls super. Examples are the pay and withdraw requests here, `CommonQxfResponseListener`, `VoiceUtil`, the avatar loader and the asset and product screens. The "2" suffix only marks it as a second `onSuccess`. I rename it to `onSuccessResponse`. I don't just let callers override `onSuccess` directly, because that is protected and the public hook is the intended extension point.

This is a pure rename with no behavior change. The return_code handling in each override stays as it is. The risk is an override that is missed. It would stop compiling only where `@Override` is present, and an unannotated leftover would quietly never run. So I have to check every subclass, including any outside the listed files. A test should confirm that `onSuccess` still dispatches to the renamed method.